In AddPetFragment, the list of choices shown by the pet type picker is called breedOptions, but it holds pet types, not breeds. The name misleads anyone reading or changing the add-pet screen, so it should be renamed to match what it holds, with behaviour unchanged.

Today AddPetFragment exposes a @JvmField ArrayList of Category called breedOptions and clears it before the category API call. CategoryParser fills it from the response, and PetTypeClickListener hands it to the chooser titled with R.string.pet_type. Everything that touches the list treats it as pet types, so the only problem is the name. I'll call it petTypeOptions, next to yearOptions and monthOptions. Keeping the list and its flow exactly as they are keeps this a pure rename with no change in behaviour.

Because the field is a @JvmField, the Java callers reach it directly. PetTypeClickListener and CategoryParser both have to switch to the new name, or they stop compiling. The Javadoc and the false-status comment in CategoryParser mention the old name too, so I'll update them. I'll still search for any other use of breedOptions, such as reflection or other screens. No new test is needed. Existing checks that the pet type chooser fills in after the API call should pass as before.